Screens that need the signed-in member or the shared referral list read them from a catch-all data holder. The current user sits in several differently named fields there (user, userInfo, loginUser, crypto), so screens can disagree about who is logged in or which credential to send. The referral filter screen should take the referral list, the member id and the current user's credential from one consistent application state, the same one the other screens use. This keeps requests and the filtered list in step when login state changes. Filtering, marking and request parameters must not change.

Right now the referral filter screen reads three things from AppData. refreshReferrals copies every entry of AppData.referrals into allReferrals, looks up stored message content for each through getMessageContent2 and marks bought or read state on those shared Referral objects. The consume request, sent only when LoginChecker.isLoggedIn() is true, puts AppData.getMemberId() in the query string and in the body as memberid, and puts AppData.user.getCryptoCer() in the body as cer. The class comment and the paging comment in the refresh setup also name AppData.referrals.

The trouble is that "the current user" is spread across several AppData fields. This screen uses AppData.user. The recommend fragment uses AppData.userInfo, the share screen AppData.loginUser, and the launch screen AppData.crypto. A screen that clears one of these, like the fragment nulling userInfo on status -1, leaves the others as they were. I am moving user identity and the referral list to AppState, so currentUser is the one field for the logged-in user, getMemberId gives the id and referralList holds the shared referrals. Every screen reading those needs the same switch, and this file is one of them.

I could keep AppData and make its fields aliases, but that hides the split instead of ending it, and a screen could still write to the wrong alias. Swapping the reads in each screen is plainer and leaves nothing to keep in sync. AppData cannot go away yet. The question-answer screen still imports it next to AppState, so I only change what this screen reads and leave the AppData import there alone. Here the AppData import becomes AppState. The three comments that name the old list get the new name, since they explain where the unpaged list comes from and that isYY and message are set on the shared objects.

There are edge cases. The cer read has no null check of its own, just as it had none before. It still sits behind LoginChecker.isLoggedIn(). Whether that check looks at AppState.currentUser, and not some other field, needs a look, because if the two disagree this line can now fail where it worked before. Also, anything that fills the referral list, which used to fill AppData.referrals, must now fill AppState.referralList. If it doesn't, this screen shows an empty list and nothing points to the cause. I still have to find those writers and change them along with the places that set or clear the current user at login and logout.

A test should pin down two things. First, refreshReferrals builds allReferrals from AppState.referralList in order, and an entry whose stored content is an empty string is marked not bought or read. Second, with a logged-in user, the consume request carries AppState.getMemberId() in both the query string and the memberid parameter, and carries currentUser's crypto credential as cer. Source, version and Serial must not change.